The main-thread helpers in ThreadUtil carry an unexplained "2" suffix: removeCallbacks2, post2 and postDelayed2. It makes every caller read oddly and hides the fact that they simply mirror Handler's own post, postDelayed and removeCallbacks. They should have the plain Handler names so call sites read naturally.

ThreadUtil wraps a lazily obtained main Handler. removeCallbacks2, post2 and postDelayed2 forward directly to removeCallbacks, post and postDelayed on it. The run-on-main helper also calls post2 when it is off the main looper and runs the runnable inline otherwise. The suffix adds nothing, and why it is there is unclear. A static post(Runnable) cannot clash with anything in this utility class, so I rename the three methods to match Handler. I am not adding aliases, because keeping both names would just keep the confusion alive.

The behaviour stays exactly the same. Only the names change. Every caller has to move with the rename: MinePresenter, the medal dialogs, RechargePopupDialog, HorVerGiftBagView, LuckyRedPacketController, NewBarrageRecyclerView, LiveRoomSigninGiftDialog, and probably others. Comments that name removeCallbacks2 or postDelayed2 need updating too. A successful compile is the main check that nothing was missed. A test could confirm that postDelayed followed by removeCallbacks on the same Runnable keeps it from running.